The activities that read the task reward from the realtime database each give the same value a different throwaway local name, such as `fr`, `dollar3`, `point_task` or `dollar_des`. The code should use one clear, consistent name for it everywhere, so readers can see it is the same reward amount.

In `QuizActivity2`'s `onDataChange`, I read `dollar_for_taskcomplete` from the snapshot by appending an empty string to the value and keep the result in a local called `fr`. I then parse it with `Float.parseFloat` into the field and show it in `tvwintext`. The name `fr` says nothing about what it holds. The sibling quiz activities and `IQTestActivity` do the same read under other unclear names. I am renaming it to `amount` here and in those files so all of them match. Other cryptic locals, such as `view1`, `dialog`, `d`, `demail1` and `format2`, get descriptive names elsewhere in the same cleanup.

This is purely a rename. The parse, the string conversion and the `break_time` cast stay as they are, so behaviour cannot change. The only check I need is that `amount` does not shadow a field or clash with another local in that scope. A test would only confirm that the activity still shows the parsed value followed by " Dollar".